The ContentStore interface names its read methods fetchProjects, fetchChannels, fetchOnairPrograms, fetchArchivePrograms and fetchUpcomings. These names read like one-off requests, but the methods return Observable streams keyed by screen position. I want the names to describe the data they emit, so that the stores and screens that use them read consistently.

ContentStore declares five methods, each taking a screenId and returning an Observable of a list of projects, channels or programs. Implementations such as SearchAction and ChannelStore subscribe these on Schedulers.io(). ChannelStore's channel list is simply Observable.just of an empty list. The "fetch" prefix suggests a single imperative call, yet callers like ProgramListFragment subscribe to the streams and keep observing them. I'll rename the methods to plain nouns: projects, channels, onairPrograms, archivePrograms and upcomings. I'm keeping the parameters, return types and KDoc as they are.

This is a breaking interface change, so every implementor has to rename its overrides in the same step. At the least that means SearchAction and ChannelStore. Every call site needs updating too, ProgramListFragment's isOnair branch among them, and other screens probably call these methods as well. The compiler will flag anything missed. Existing tests should keep passing once they use the new names, and they should pin down that each method still emits the same list for a given screenId.